Two problems in the Pt1beEncoder message encoder produce malformed messages. First, when an item name is written, the name bytes are sometimes included or skipped based on the wrong length, so the bytes that follow no longer match the length byte. Second, when an insert payload is split across several messages, the encoder works from the size of the whole buffer even when the caller passes a smaller valid data length. As a result, bytes past the valid data are sent, and the "more to come" flag is set wrongly. Messages should always match the lengths they declare.

In the request encoder and the priority encoder, the code writes `actual_len_name` as the length byte. It then decides whether to write `itemName` by testing `len_name > 0`. If the two values can differ, the output is inconsistent. For example, `actual_len_name` may be zero while `len_name` is positive, and then the name bytes are written after a zero length byte. The check should test the same `actual_len_name` that was written, so the length byte and the bytes after it always agree. I still need to check how `len_name` and `actual_len_name` are set, and whether `writeBytes` can write more than `actual_len_name` characters when that value is capped.

The insert path takes a `dataLen` parameter, and the outer loop already stops at `offset < dataLen`. But `encodeInsert` checks the remaining space and copies bytes using `data.length`. The continuation flag passed to `finishEncode` also uses `data.length`. When the buffer is larger than `dataLen`, the encoder copies garbage past the valid data, and the last fragment wrongly reports that more follows. The fix is to use `dataLen` in all of these places.

Tests should cover three cases. One is a buffer longer than `dataLen`: the payload must be exactly `dataLen` bytes, and the final message must not be marked as continued. Another is payloads that need several fragments. The last is an empty name.